On the power strip detail screen, the background and bulb theme need to follow the child socket on the current page, not every child. A child bulb page has to report its socket position, its on/off state and whether a request is in progress, so the activity can ignore updates from other pages. The activity and view model now expect this richer state in place of a plain boolean. The bulb child fragment should publish it in the same form and use the shared device helpers under their current names, so that the screen builds and behaves consistently.

Today the bulb child fragment imports PowerStripState from a `state` package. It reads the socket number with DeviceUtils2.getLevel and checks overheat with DeviceUtils2.hasOverheatStatus. It publishes a new PowerStripState to the loading LiveData in two places. In updateUi the loading flag is false, after the UI reflects the new state. In the click handler it is true, with the inverse of the current on/off state, and a null device counts as off. The view model is moving its refreshing and loading LiveData from Boolean to a PowerStripState imported from `ui.detailbg`. The activity filters on `it.position == currentPosition + 1` unless it is in single-child mode, and it reads `isAnimated` to decide whether to crossfade. So the fragment must build exactly that class, or setValue will not type-check against the view model.

I switch the import to `ui.detailbg.PowerStripState` and call DeviceUtils2.getPowerStripPosition and isOverheatStatus. I rename call sites rather than keep a second state class or bridge the old helper names. Two parallel types for the same LiveData would only drift. "Position" also matches how the activity treats the value: a 1-based socket index. I still need to confirm that DeviceUtils2 exposes those names with the same semantics. In particular, getPowerStripPosition must cope with a null device, because the click path can pass null. I also need to confirm that the constructor argument order of the relocated class is still position, on, flag. The overheat precedence, the use of setValue over postValue, and the cool-down branch stay as they are.

Tests should cover three things. A state published from updateUi carries the device's position with the flag false. A tap publishes the inverted on-state with the flag true. The activity ignores states whose position is not currentPosition + 1 when it is not in single-child mode.